Cloned input controls lose their field-specific hotkeys. Reading a control that has no font of its own leaves it holding the global input font, or a stale font from an earlier read, as if that font had been set explicitly. The font-changed flag is also set late. Clones and read controls should keep their own settings exactly.

Today clone() copies autonext, placeholder and input mask, but not myFieldSpecificHotkeys. The cloned control therefore either has no hotkeys list or shares none of the source's entries. I copy it into a new ArrayList so the two controls never share one mutable list. In read(), the background and foreground are reset to null up front, but myControlFont is not, so a value from a previous read can survive. When the stream says there is no specific font, the else branch calls setFont(getOptions().inputFont). That stores the global font as the control's own font and marks it changed. I reset myControlFont to null at the start and just leave it null in that branch, so "no own font" means falling back to the default.

In setFont, setControlFontChanged(true) runs inside the deferred JGSwingCmd. Anything that checks the flag before the Swing command executes sees it as false. I move the call before the command so the flag is set synchronously.

Tests should check three things. A clone holds an equal but distinct hotkeys list. Reading a control without a font leaves its font null, even after an earlier read that set one. After setFont, the font-changed flag reads true right away.